Several names in the proxy class are hard to read. The annotation-checking helper takes a parameter called `annos`, and the method-scanning loop stores annotations in a variable called `temps`. The invoke path also assigns a value to a local only to return it on the next line. These names should say what they hold, and the extra local should go. Behaviour must stay exactly the same.

`isJavascriptInterface` loops over an array named `annos` and checks whether each annotation's canonical type name ends with "JavascriptInterface". The loop that fills `methodMap` gets each declared method's annotations into `temps` and passes them to that helper. In the invoke path, the code clones the proxy, sets `callbackContext`, calls `MethodInvoker.invoke`, stores the result in `result` and returns it right away. None of this is wrong. The names just hide their meaning. I'll rename both arrays to `annotations` and return the invocation result directly. I won't touch the suffix-matching rule, even though the comment notes it accepts any annotation type whose name ends that way. Changing that would change which methods get registered, and this is meant to be a pure readability pass.

The same cleanup is happening elsewhere: parameters like `p2r`, `phase` and `rcode` become descriptive names, and single-use locals get inlined. I'll keep this file consistent with that. Returning inside the try leaves the catch and unwrap logic exactly as it was. No new test is really needed. The existing tests should still pass: methods carrying the platform annotation get registered in `methodMap`, unannotated ones do not, and an exception thrown by a plugin method is still unwrapped into the returned message.